The sample laps in the practice-details composable previews construct LapElement with parameter names it no longer uses, so the previews fail to compile or show misleading data. They should build laps with the current fields so the previews render again.

The previews in ComposableSingletonsPracticeDetailsComponents build a LapElement in two places: once alongside SessionTableHeader, sharing the header's SessionBlockState scroll state, and once in `lambda-10` with a null scroll state. Both use the names lapOrderNumber, sessionId, bestLapTime, lapTime and speed. The lap model now appears to expose index, nr, sessionDuration, lapTime and speedKmH instead. That probably reflects a change to LapElement elsewhere, which I should confirm before relying on it. Named arguments that no longer exist stop these previews from compiling.

I am keeping the values and only renaming the arguments. lapOrderNumber maps to index, sessionId to nr, bestLapTime to sessionDuration and speed to speedKmH, while lapTime stays as it is. The "20:20" string now reads as a session duration instead of a best lap, which still looks reasonable. I am not adding new sample data. Both call sites have to change together, and I should search for any other construction of LapElement that still uses the old names. A quick check is that these previews compile and render a lap row.